Every task class holds the plugin's EventTracker from getListener(), but each one names that field something different: session, tracker, helper, dukeHelper, fightTracker, poisonState. Reading across tasks is harder than it should be. The field should carry one consistent name everywhere, and nothing about behaviour should change.

In SpecGearTask the tracker is stored as session. It is read once, in the check that swaps back to the bank loadout when spec energy is below getSpecEnergyCost() or, with lowHpSpec on, when getVarbitValue() is above intConstants[3]. Other tasks hold the same object from squireDuke.getListener() under their own names. Nothing is broken, but the same shared fight state looks different in every class. I'm picking "state" because it says what the object holds, and it fits what tasks like CollectPoisonTask and BossPathTask read from it: splash, block, miss and hit counts and a reset.

This is a rename only. In this file I change the field declaration, the assignment in the constructor, and the one read in the low-HP spec check. Every other task needs the same treatment, and any place that still uses an old field name will stop compiling, so the build catches anything I miss. I should check that no class already has a local or parameter called state that the new field name would clash with. There is no behaviour to test. A clean compile plus unchanged behaviour for spec and gear switching is enough.